The phone-login test in LoginChoiceActivityTest starts the login choice screen on its own. It never checks what the user sees on the "my" page. The real path begins on MainActivity's my page, where the nickname reads "请登录". Tapping the nickname opens login, and after a phone login the same page should show the user's nickname. The test should follow that path so a broken link between login and the my page gets caught.

Right now phoneLoginStoresTheUserAndClosesBoth calls openChoice(), runs the phone-confirm screen, and checks three things: that SpUser holds a logged-in user with a token, and that one true LoginStatusEvent arrived. That proves the login logic works. It does not prove that tapping the nickname on the my page reaches LoginChoiceActivity, or that the page updates afterwards. I want to build MainActivity and click fl_mine. Then I wait until tv_nickname is shown and assert it reads "请登录". Clicking it should start an activity, and I take that intent from peekNextStartedActivity/nextStartedActivity and build LoginChoiceActivity with it. After confirming the number ending in 0002, I wait for the nickname to read "用户0002", then destroy the main controller.

Routing goes through RouterHelper, and it currently sets _ARouter's mContext only once, in init. Robolectric creates a fresh application for each test, so by a later test the router would be holding an old context. I'm moving that assignment into build() so it uses the current ApplicationHelper.context on every call. The VIP center test is getting the same treatment: it starts from the VIP logo on the my page and checks that the badge drawable changes. Waits should use idleMainUntil, not a fixed idle, because the user info arrives asynchronously from the test server.